The attach plugin keeps its host Activity in a public field named `S`. The name says nothing about what the field holds. Collaborating classes reach into it as `attachPlugin.S`, so anyone reading the card button handling or the dispatch code has to look up what `S` means. The barcode scanner plugin has the same kind of opaque field names. I want these fields to have descriptive names so the code reads plainly. Behaviour must not change: the sheet, gallery and camera flows, thumbnail decoding, and the share payloads should all work exactly as they do now.

AttachPlugin takes an Activity in its constructor, passes it to the Plugin superclass, and also stores it in the public final field `S`. Every Activity call in the class goes through that field. `pick` builds a SheetDialog on it and loads the three row labels with `S.getString`. The cancel and permission-denied paths resolve the invoke with `SharedFiles.buildSharePayload(S, ...)`. `dpToPx` reads the display density from `S.getResources()`. The thumbnail decoder opens the content URI twice through `S.getContentResolver()`, once to read the bounds and once to decode the sampled bitmap. The field works correctly. The only problem is that its name hides what it is.

The plan is to rename `S` to `activity`. I'm keeping it public and final instead of making it private with a getter. Other classes read it directly: CardButtonListener passes it to `buildSharePayload`, and DispatchRunnable uses it to find `android.R.id.content` and attach the card. Adding an accessor would change the shape of the class, which is more than this cleanup needs. I also can't fall back on whatever activity reference the Plugin base class holds. I haven't checked whether that reference is accessible or typed the same way, and using it would change behaviour.

Within the class, the constructor parameter is already called `activity`. After the rename the assignment has to be `this.activity = activity`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. In every other method the bare name `activity` will resolve to the field, because no local variable or parameter there shadows it. I need to check that in each method as I edit, especially the sheet row lambdas and the dismiss listener in `pick`.

Outside the class, every `attachPlugin.S` has to become `attachPlugin.activity`. DispatchRunnable already copies it into a local named `activity`, so that line will read `Activity activity = attachPlugin.activity`, which is fine. DispatchRunnable also reaches into the barcode scanner plugin through `barcodeScannerPlugin.S` and `barcodeScannerPlugin.V`. I'll rename those to `activity` and `cameraProvider` at the same time. The camera-bind branch can then read clearly: the bind is posted to the UI thread through the activity, and the provider is stored on the current thread. That ordering stays the same. The scanner plugin's own declarations and any other readers of these fields still need to be found and updated. Since the fields are public, the compiler will point out every missed reference.

There are a few edge cases where behaviour must stay exactly as it is. The dismiss listener resolves an empty payload only when `selectingFromGallery` is false. The camera permission callback resolves an empty payload unless the permission state is GRANTED. The capture result posts a DispatchRunnable on RESULT_OK and otherwise resolves empty. None of these conditions change. Only the receiver name passed to `buildSharePayload` changes. The thumbnail target stays at `dpToPx(52)`, and the card animation still uses `dpToPx(16)`.

This is a pure rename, so the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should confirm the observable flows are unchanged. Dismissing the sheet without choosing a row should resolve an empty share payload. Denying camera permission or cancelling capture should also resolve empty. A successful gallery pick should resolve with the selected URIs. If instrumented tests already cover the barcode scanner, they should still bind the camera and keep the provider after its fields are renamed.